In the layer panel, moving through the layer table with the arrow keys highlights a different row, but the project's selected layer does not follow; only mouse clicks pick a layer. Also, when no row is selected (for example after the project is picked in the Explorer), the move-down button stays enabled. Keyboard navigation should pick the layer, and with no row selected, neither move button should be enabled.

The list selection listener in `LayerPanel` only calls `selectLayer` when `e.getValueIsAdjusting()` is true. A mouse press produces adjusting events, so clicks work. Keyboard moves in a `JTable` probably fire only non-adjusting events, so arrow keys never reach the project. I'll flip the test so it acts on the non-adjusting event instead. That is the last event of any change, whether it comes from the mouse or the keys. A mouse drag then picks a layer once at the end, not on every intermediate row, which seems right. The `silent` flag still filters the events that `selectLayer`'s own `changeSelection` fires, and the `getMaxSelectionIndex() >= 0` guard still skips a cleared selection.

The button state has a separate bug. For down, the code only checks `getMaxSelectionIndex() < size - 1`. With nothing selected the index is -1, so the check passes whenever the project has any layer. I'll require an index of at least 0, which mirrors how up is already bounded. A test should press the down arrow from row 0 and assert that the next facade becomes both the selected layer facade and the selected item. It should then select the project in the navigator tree and check that the row clears and that no toolbar button is enabled.